Several classes carry casts and boxing that do nothing, such as casting a value to the type it already has or wrapping a long just to compare it. They clutter the code and trigger redundant-cast warnings. The cleanup must not change behaviour.

In StateOnTapeImpl the transition lookup compares c with (char)storage.getTape().readChar(off). The suffix walk compares chars.charAt(i) with (char)input.read(). The predecessor listing builds a string from ((char)readChar(off)) + suffix. If readChar already returns char, as its name suggests, those casts are no-ops and I can drop them. The same cleanup covers sibling classes: the long cast in TapeFileImpl, the Native.loadLibrary casts in Pid, the double casts in ProfilerTableModel, and new Long(...).compareTo in OperationProfile, which becomes Long.compare.

The risk is semantic. If readChar returned int, removing the cast in the string concatenation would append digits instead of a character. If input.read() returns int, comparing without the cast would treat a -1 end-of-input value differently from (char)-1. So before I remove each cast I still need to confirm the declared return types of readChar and input.read(). A test should pin down that the suffix strings returned by the predecessor listing, and the matches made during traversal, are unchanged, including for characters above 127.